Whether the gaming mode feature is supported is decided in several places using different helpers. The advanced features screen checks FeatureSupport.isGamingModeSupported(), the Labs screen uses the same helper, and the routine provider and the Welnetix action task each use their own check. These could disagree, so one screen might show gaming mode while another hides it or reports it unsupported. The gaming mode support check should come from one authority so every place gives the same answer.

Right now the advanced features activity shows the Labs entry when FeatureSupport.isGamingModeSupported() is true, or when MultiRoleHolder has DOUBLE_TAP_SIDE or PASS_THROUGH. The Labs screen gates its gaming mode row with the same FeatureSupport call. RoutineActionProvider uses GamingModeHelper.isSupported(), and WelnetixActionTask uses GamingModeSupport.isSupported(). That is three different names for the same question, so they can probably drift apart. I want every caller to go through GameModeManager.isSupportDevice(), since the gaming-mode core package is the natural owner of this decision. I don't want to just pick one of the existing helpers and copy it around.

In this activity I only swap the import and the first operand of the Labs visibility check. The double tap side and pass through checks stay as they are, so Labs still appears whenever any of the three is available. Two things still need a look: whether FeatureSupport has any other users in this file, and whether isSupportDevice() gives the same result as the old helper on the devices we care about. A test should check the Labs row visibility for each combination of the three conditions. It should also check that Labs, routines and Welnetix all agree on gaming mode support.